Two small bugs in LegacyPageAdapter give wrong results. When the primary page rejects a mode lookup, the fail-safe page is given the raw reference instead of the resolved one. The page-property branch in the property-removal loop tests the wrong property. Both paths should behave consistently and correctly.

In the mode lookup, the normal path calls page.getMode(reference), and reference is probably the resolved form of aReference. When that call throws UnsupportedOperationException and mFailSafePage is set, the fallback instead calls mFailSafePage.getMode(aReference) with the unresolved argument. The fail-safe page can then answer for a differently formed reference, or fail outright. The fix is to pass getRef(aReference) so the fallback resolves the reference the same way. I call getRef again rather than reuse the local, since that local may be scoped inside the try block; this still needs a check.

In the loop that walks properties and tracks propsExamined, the isPage branch tests prop, while the element being examined is elementProp. The subscriptMap lookup keyed by propsExamined is clearly per element, so it should test elementProp.isPage(). Tests should cover the fail-safe getMode path with a reference that needs resolving, and a page-valued element inside a list that is not itself a page.